The restart dialog in AppRestarter builds itself with an unclearly named builder type and calls opaque single-letter methods for the message, the positive button and show. That makes the code hard to read and maintain. The dialog should read as the standard Material dialog API and keep its current behaviour.

Right now showRestartDialog creates a b_2 from the context and sets the uppercased title through the setUpperTitle extension. It then calls g with the message, which falls back to StringRes.restart_dialog_text when null. It calls o with "Close App" wired to closeAppOnClick, sets a dismiss-only negative button, and finishes with t. It is unclear what b_2, g, o and t mean, and a reader has to guess. The setUpperTitle and setTitleFromRes extensions in the ads package are typed on b_2, and other call sites such as the sign-out dialog in MiscSettingsFragment use the same builder. So I'm switching the shared type to MaterialAlertDialogBuilder everywhere at once, not wrapping b_2 in a helper.

Here I swap the import and use setMessage, setPositiveButton and show. The null-message fallback, the button labels, the handlers and the uppercase title stay the same. The extensions must return MaterialAlertDialogBuilder so the chain still compiles. A test should check that a null message shows the default restart text, that the title is uppercased, and that the positive button reaches closeAppOnClick.